When nothing is playing on the Audio599160 playlist screen, pressing Next should only advance the playlist's current position. It should not start playback. Today this behaviour has no test, so a regression that starts audio unexpectedly would go unnoticed.

The screen keeps its Playlist in a private field named `playlist`. The existing tests check the index and the playing state after playback has already begun, as the neighbouring assertion on `other.getCurrentIndex()` together with `isPlaying()` shows. The idle case is not covered. I want to check that a click on R.id.next with the player stopped moves the cursor by exactly one and leaves the audio stopped. Nothing should be prepared or played.

The field is private, so I read it through reflection instead of adding an accessor only for the test. I record the index first and compare it to before + 1, so the test does not rely on a fixed start position. I call `driver.settle()` so that any asynchronous start would show up before the stopped check. One edge case is a playlist that starts on its last item, where Next might wrap or clamp. The resource-backed list probably starts at index 0, but that still needs a look.